The Android build of the game reports nothing to our attribution provider. Installs and sessions are not attributed, and players who open the game from a campaign link do not have that link recorded. Attribution tracking should start at launch, record the link that opened the app, and follow the app's foreground and background state so sessions are counted correctly.

Today MainActivity registers the in-app purchase provider in onCreate, either Amazon or Google depending on the store. The user-acquisition module never starts, so Adjust receives no config and no deep link, and nothing tells it when the app is active. I'll call MCUserAcquisition.init(this) right after the purchase setup, then pass getIntent().getData() to trackDeepLink. That data can be null on a normal launch, so trackDeepLink probably needs to tolerate null; I should check. Links delivered later through onNewIntent are not handled by this. That is probably worth a look separately.

For session lifecycle I could override onResume and onPause in MainActivity. Registering an AbstractActivityListener through Velsavio.addListener matches how the framework already routes activity events, so I'll use that and forward to resumeAdjust and pauseAdjust. The test should launch the activity with a VIEW intent such as da2://open?gift=1. It should then assert that Adjust got a config and recorded that deep link. Because Robolectric keeps the wrappers' static initialized flag between tests, that flag needs resetting before each test.